Toast messages across the app are shown through a helper class named Toast2, and different screens import it from different packages (toast, l, util). The name says nothing about what the class does, and the scattered imports make it hard to tell which helper a screen is really using. Every call site, including the logic settings screen with its "修改成功" and option-validation messages, should use one clearly named toast utility from a single package. What users see should not change.

The logic settings activity imports Toast2 from the toast package. It calls Toast2.show with a context, a drawable and a message in three places. One is the handler, when message.what is 1, which shows a success toast. The other two are in the validation branches, which scroll to label_2 or label_3, highlight it and show an error toast built from a string resource. Other screens do the same through Toast2 classes in the toast, l and util packages, and they use overloads with no icon, with no context (FeedbackActivity), and a showWithIcon form (FragmentWelcome). The trouble is the name and where it lives, not how it behaves. I am merging them into one ToastUtil in the toast package and renaming every call site. I am not keeping Toast2 as a thin alias, because then the split would stay in place.

In this file the work is mechanical. I change the import and the two kinds of show calls. The arguments, message text and drawables stay exactly as they are. The key risk is overload coverage. ToastUtil has to offer every signature the callers use: context plus icon plus text, context plus text, text alone, and showWithIcon. Otherwise some other file will fail to compile. I still need to check that the l and util variants do what the toast one does before I merge them. I also need to search the project for any Toast2 references left behind. A compile of the whole project is the main test. A quick manual check that the success and error toasts on this screen still show their icons would confirm nothing changed for users.